The all-fail verification hook in the offer button plugin base class is named handleverifyresultAllfail. That breaks the camel-case pattern of its sibling hooks, handleVerifyResultAllSuccess and handleVerifyResultPartSuccess. It should follow the same naming so subclasses can find and override it consistently.

In AbstractOfferButtonPlugin, the result dispatch sets a result code and calls one of three protected hooks. The success and part-pass hooks are camel-cased. The all-fail one is handleverifyresultAllfail, and by default it calls showBosOperateResultForm with the fail infos. I'll rename it to handleVerifyResultAllFail in both the declaration and the ALL_FAIL branch that calls it. The default body stays as it is.

Because this is a protected hook, every override has to be renamed too. If I miss one, the subclass silently stops overriding and falls back to the base form. InductionBtnStartIdcPlugin overrides it with @Override, so the compiler will catch it there. I'll still search the project for other subclasses that override it, including any that lack @Override. A test should drive a result with empty pass IDs and check that the subclass's custom handling runs, not the default result form.